The pull-to-refresh frame layout offers two ways to add a list header: addHeaderView2 holds the real logic, and addHeaderView only forwards to it. Callers mix the two. There should be one plainly named addHeaderView, so the API is clear and call sites are consistent.

Right now addHeaderView2 gets the ListView from listView.b() and calls addHeaderView on it. A one-line addHeaderView sits beside the other convenience aliases and just delegates to addHeaderView2. Screens such as UserFragment, the FAQs answer activities, PKFirstSelectActivtiy, SelfStudyFragmentNew and HomeWorkDetailActivity call the "2" variant. I'll rename the real method to addHeaderView and drop the forwarding alias. The result is one method that matches the standard ListView name. Keeping both would only preserve the confusion.

Every addHeaderView2 caller has to switch to addHeaderView, or it won't compile. I'll search the project for any remaining references. addFooterView2 stays as it is, since it's outside this scope. Behaviour doesn't change, because the body is identical. A test should confirm that a header passed through addHeaderView lands on the inner ListView at position 0. Some callers, like UserFragment, offset item positions by one and rely on that.